In the video list, tapping play on a mobile network shows the "this will use data" confirmation dialog, but playback setup carries on behind it anyway, so the video starts loading and using data before the user has answered. Playback should wait until "继续播放" is chosen, and "停止播放" should leave nothing playing. Also, when fetching the play data fails, the user gets no feedback; a brief failure toast is wanted.

Right now, inside the play click handler, once the mobile check finds isMobilePlay false it builds and shows the AlertDialog and then falls through to the rest of the setup. The existing comment admits it: setup runs while the dialog is open, and "stop" later detaches the player through setPlay-style cleanup. So data is spent before consent. Since this code sits in a switch case, the simplest fix is to break right after showing the dialog, which stops the setup below from running. The positive button then has to start playback itself. Rather than copying the setup into the listener, I set isMobilePlay to true and call performClick on the holder's play view. That reruns the same handler, which now skips the dialog and goes through the normal path. The order matters here: isMobilePlay must be true before performClick, or the dialog would show again. The negative button already sets isMobilePlay false, so after the break nothing gets attached. I'll update the comment to match.

The onError callback of the data request is currently empty, so I'll add BtToast.makeText("失败"). A test should check that no media preparation happens while the dialog is up, that "continue" starts playback exactly once, and that "stop" leaves the player idle.